The kick count in a player's suspicion record decides what counts as revoked on its own terms: it counts only kicks whose revoke time is exactly zero. Other parts of the plugin judge revocation differently. A kick should count unless it is actually revoked, so the count agrees with the rest of the plugin.

Right now getKicksCount walks the player's history from PunishmentService. It keeps KICK entries whose getRevokedAt() equals 0L, then adds generalKicksCount. That exact-zero test is a second, private definition of "revoked". The record's own isRevoked treats only a positive revokedAt as revoked; the new ChatFilterFlag.isReviewed documents that it follows the same rule. The two disagree on a negative revokedAt. The current filter drops such a kick as if it were revoked, while isRevoked says it is still active.

I will call !r.isRevoked() and not patch the comparison to >= 0 or <= 0, so there is one place that decides what revoked means. I will also reword the method's comment to match.

A test should pin these cases:
- A kick with revokedAt 0 is counted.
- A kick with a positive revokedAt is not.
- A kick with a negative revokedAt is counted.
- Non-KICK entries are ignored.
- generalKicksCount is still added on top.